Parking locations cannot carry real geographic positions. Latitude and longitude are stored as whole numbers, and the coordinates list only accepts integers, so fractional values like actual GPS positions are lost or rejected. Building a parking location from an untyped map also breaks unless latitude and longitude happen to be Longs. When they arrive as Double or Integer, construction fails with a ClassCastException. The same integer-only limit affects the coordinates on the related geo-location model. The goal is for both models to keep fractional coordinates exactly, and for map-based construction to accept any numeric latitude and longitude.

Right now ParkingLocation declares latitude and longitude as primitive long and coordinates as List<Integer>. Its map constructor casts latitude and longitude straight to Long. Coordinates arrive from the backend as decimal degrees, so the integer types cannot hold them. The constructor's own comment admits that an Integer or Double value throws ClassCastException. GeoLocation has the same List<Integer> coordinates, and its comment says Gson rejects fractional values for Integer elements. In short, the models were typed as whole numbers for data that is not always whole.

I'll switch the fields, getters and setters to double and the coordinate lists to List<Double> in both classes. In the map constructor I won't swap the Long cast for a Double cast. That would only move the failure to whatever the map holds when it isn't a Double. Casting to Number and calling doubleValue() handles Long, Integer and Double alike. A null still throws NullPointerException, and I'll update the Javadoc to say so. The coordinates cast stays unchecked, so a list holding non-Double elements, such as Longs from a parser that keeps integers, still fails only when an element is read as Double. I'll reword that comment to say so rather than hide it. Changing getLatitude/getLongitude and getCoordinates to return double and List<Double> is a signature change. Callers that store the results in long or Integer variables, or do integer math on them, will stop compiling or need a look. I'll search for every use of these getters and setters, including map and marker code. ParkingLocation is Serializable with a fixed serialVersionUID, so previously serialized instances with long fields probably won't deserialize cleanly. That's worth checking if any are persisted.

Tests should cover several cases. Gson deserializing fractional latitude, longitude and coordinates into both classes without losing precision. The map constructor accepting Long, Integer and Double values for latitude and longitude. A missing latitude still throwing NullPointerException.